A build without a Facebook app id in its manifest cannot open any screen that carries the Facebook sign-in button. The screen hands its CallbackManager and callback to the button while it sets up, and that already reaches into the Facebook login classes, which probably fail when the SDK was never initialized. The screen should open normally in that case. Only Facebook sign-in should be unavailable: a click on the button does nothing and leaves a warning in the log. Builds with an app id should behave as they do now.

Today `registerCallback` passes the screen's CallbackManager and callback straight to `LoginManager.getInstance().registerCallback`. Screens call it while setting up, so any use of the button touches LoginManager at once. The click handler also goes to `LoginManager.getInstance().logInWithReadPermissions` whenever an Activity can be found. With no app id, `DialogHelper.setup` now catches the FacebookException from `sdkInitialize` and leaves the SDK off. From then on, probably the first LoginManager access throws, and that takes the screen down.

I'll have `registerCallback` only store the CallbackManager and callback on the button. The click handler returns early when no Activity is found, as it does now. It then checks `FacebookSdk.isInitialized()`; if the SDK is off, it logs a warning through Logger and returns. Only after that does it fetch LoginManager, register the stored callback if both parts are set, and start the login. I could guard `registerCallback` itself with the same check and skip registration. But then a button set up before the SDK comes up would never get its callback. Deferring to the click uses whatever state the SDK is in at that moment. Re-registering on every click should be harmless, since LoginManager probably just replaces the callback it holds on that CallbackManager. That still deserves a look. The class comment needs to describe the new timing.

A test should pin down several things. With the SDK uninitialized, constructing the button and calling `registerCallback` must not touch LoginManager. A click in that state must start no login. With the SDK initialized, a click must register the stored callback and then start the login with the read permissions. A click with no reachable Activity must stay a no-op.